Tab handling in the orders, refer-and-earn and offers-and-gifts screens and deep links uses bare page numbers like 0 and 1. That makes it unclear which tab is meant and is easy to break if page order changes. Each page should be referred to by a meaningful name owned by its pager adapter.

In NavbarOrdersFragment the tab listener moves vpOrder to the selected tab. It then sends the Current Order screen event when the position equals 0, and the Past Order event for any other position. That 0 only makes sense if you know that OrderViewPagerAdapter puts current orders first, and the comment has to explain it. The same assumption is spread across the refer and offer/gift screens, MainActivity, MenuFragment and a test. I'd rather give each adapter named page constants than add per-fragment locals, because the adapter decides the page order.

Here I compare against OrderViewPagerAdapter.PAGE_CURRENT and update the comment to match. The else branch still treats every other position as past orders. The orders test should select the PAGE_PAST tab and assert that the ViewPager's current item equals PAGE_PAST. That ties the constant to the ViewPager's current item, not to the real page order.